The bookshelf banner binding does not give direct access to every view in its layout. Code that uses the binding cannot reach the banner list (id `banner`) or the image view at slot 1, so callers must look these views up by hand. The binding should expose both views as typed fields, just as it already does for the book name, content and tag text views.

Right now the static id map covers slots 1 to 4: book name at 2, content at 3, tag at 4. The public constructor calls `mapBindings` with a slot count of 5, which is the root at 0 plus those four. The private constructor casts `bindings[2]` to `bindings[4]` as `TextView` and passes them to the superclass. No slot is registered for `R.id.banner`, so the banner is never collected. The view at slot 1 is not handed to the superclass as an `ImageView` either. I will register `banner` at slot 5 and raise the count to 6. The array has to hold the highest index plus one, or the lookup falls outside it. Then I pass `(ImageView) bindings[1]` and `(RecyclerView) bindings[5]` after the existing arguments.

The casts must match the element types in the layout. A wrong type throws `ClassCastException` when the binding is built. The superclass constructor has to take two new parameters in exactly this order. I still need to check that, along with the sibling bindings being extended the same way. The comments that say "five slots" and "1 to 4" will then be out of date and should be updated. A test should inflate the layout and check that both new fields are non-null, have the right types, and that construction does not throw.